Several builder and layout classes are cluttered with casts that do nothing. These are string literals cast to Object before withKind, arrays cast to Object[] before wrapRefArray, and arrays cast to Object before genericWrapArray. They make the code harder to read and hint at a type issue that isn't there. The goal is cleaner code with exactly the same behaviour.

In InOutBlockBuilder, the "<unit>", "<arrow>" and "<space>" branches each pass a literal such as "unit" to builder.withKind through a (Object) cast. Elsewhere in the project, wrapRefArray gets (Object[]) in front of a freshly built String[], and genericWrapArray gets (Object) in front of a new Object[]. The "<arrow>" branch also builds its text by joining prefs().arrows() with "/". That part stays as it is, including the (Object[]) cast on arrows() inside refArrayOps; I am only dropping the cast before withKind. A String already widens to Object, and a String[] is already an Object[], so these casts add nothing.

The one risk is overload resolution. I still need to check that withKind has no overload that a bare String would pick instead of the Object one. I also need to check the same for wrapRefArray and genericWrapArray. If any exists, the method called would change. Beyond that, compiling is the main check. A small test should confirm that each block kind still produces the same kind and text, for example "unit", "space", and "arrow" with its "/"-joined preview.